The resale screen's view binding finds its views through ids from a separate `ViewIds` holder rather than from the app's own resource class. Sibling bindings in the same package do the same, but some import that holder from `res` and others from `ids`. The ids a binding uses should be the ones the layouts are actually compiled with. Otherwise a renamed or regenerated view can fail its required lookup, or fail its type cast, at runtime instead of failing at build time. The resale page should keep binding the same views and routing confirm-sale taps as it does today.

Today `ResellProductActivity_ViewBinding` imports `res.ViewIds` and passes `ViewIds.tbvTopToolBarBack`, `ViewIds.nsvScrollView`, `ViewIds.btnConfirmSale` and the other ids into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each lookup throws if the id is missing or the view has the wrong class, and the quoted string names the field in that error. The confirm-sale button is looked up untyped so the debouncing listener can sit on the plain View, then cast to `Button` for the field.

The problem is where the ids come from. `ViewIds` is a holder of its own and not the resource class generated from the layouts. Nothing at compile time ties its values to what the inflated layout really contains. The same pattern appears in the sibling bindings: `ResellPelnoVelActivity_ViewBinding`, `OpenPelnoVelPageActivity_ViewBinding` and `OpenPelnoVelResultActivity_ViewBinding`. One of those imports the holder as `ids.ViewIds` rather than `res.ViewIds`, which suggests the holder has already drifted into more than one copy. Whether every copy agrees with the real resource ids still needs a look.

The fix I want is to reference `R.id` directly, so the compiler checks each name against the layouts. The app's R class lives in `art.i8.slhn`, which differs from this file's package `com.brimetor.art.product.activity`. That means an explicit `import art.i8.slhn.R` is needed; a bare `R` would not resolve. I prefer this over unifying on a single `ViewIds` copy. That option would still leave a hand-kept table that can fall out of step, whereas `R.id` is regenerated with the resources. The field names carry over one to one, for example `ViewIds.tvResellSaleNotice` becomes `R.id.tvResellSaleNotice`, so the bound fields, error strings, view types and listener wiring all stay as they are.

A few details need care. Each name must exist under `R.id` with exactly the same spelling, since some sibling files use camelCase (`topToolBar`) and others snake_case (`tv_open_one_by_one`). A mismatch now surfaces as a compile error, which is the point. The `castView` call for `btnConfirmSale` takes the id as well; in ButterKnife-style helpers that id is probably used only to build the error message, but it must match the lookup id. The helpers take the id as an ordinary argument, so it makes no difference whether `R.id` values are compile-time constants.

This has to happen across every binding that imports either `res.ViewIds` or `ids.ViewIds`, not just this one. That includes the three siblings above and probably more in the module. The dangling `ViewIds` import line goes away in each. Once nothing references the holder classes, they may be removable, but I will confirm there are no other users before deleting anything.

A test should inflate the resale layout and construct the binding against it. It should check that every field, including `mBtnConfirmSale` and `mIrlvResellIncomeDetailList`, is non-null and of the declared type. It should also check that a click on the confirm-sale view reaches the activity's handler once, even with a rapid double tap. A second case should bind against a view tree missing one id and expect the thrown message to name that field.